Item labels written into the home layout SQL are escaped by hand in several places in the icon grid and desktop views, each repeating the same double-quote doubling. The database class already has its own rule for this. The views should use that one rule, so escaping stays identical everywhere and any future fix to it applies to every place that saves layouts, with unchanged output.

Right now IconGridView builds its layout statements with StringBuilder and escapes each label inline with String.valueOf(label).replace("\"", "\"\""). It does this for top-level items, for folder child labels gathered into a '#'-separated string, and for children in the nested loop. DesktopView repeats the same pattern. HomeDatabase already has quoteText, which doubles double quotes so a value stays inside its double-quoted literal, but it is private. So the rule lives in several copies that could drift apart. I want quoteText made public and every inline copy replaced with a call to it. That keeps one definition next to the database code that parses these literals. I prefer this over a new helper in the view package, which would just add another copy.

The null case needs care. String.valueOf(null) gives "null", while quoteText returns null. StringBuilder.append with a null String also appends "null", so the output should come out the same. I still need to check every call site really appends the result directly and never dereferences it. A test should pin down that labels containing quotes are doubled, that a null label still writes "null", and that folder label strings are unchanged.